In ParseUtil, the string variables and parameters that hold text about to be parsed are named `l` or `b`. Those names suggest a long or a boolean, and `l` is easy to misread as the digit 1. Please give them one clear, consistent name across the long, float, int and boolean parsing paths so the helpers read plainly. Behaviour must not change.

The parsing helpers in ParseUtil each take an object or a string, turn it into text, check it with TextUtils.isEmpty, and then call Long.parseLong, Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. The long and float paths get their text from getSafeString(obj, null) and store it in a local called `l`. The public parseInt(String, int) overload takes its parameter as `l`. The boolean path stores obj.toString() in `b`. These names describe the result type, not the content. `l` even shows up in the float and int methods where nothing is a long, and it can be mistaken for the digit 1. I'm renaming all of them to `text`, since that is what they hold: the string form of the input.

This is only a rename. Every condition, fallback to `def`, and catch block stays exactly as it is. Renaming the parseInt parameter doesn't affect callers, because Java binds arguments by position. The overload that calls parseInt(obj.toString(), def) still compiles unchanged. Each `text` is local to its own method, so there are no clashes. No test needs to change. The existing tests for empty strings, non-numeric input and valid numbers should pass unchanged, which confirms nothing moved.